In the points-exchange coupon list, coupons sometimes show the wrong text color on the amount and cost labels while scrolling. A normal coupon can keep the recolored text of a coupon that was shown in the same row earlier. Every normal coupon should always show these labels in their standard colors, so the list looks consistent however it is scrolled.

In onBindViewHolder, JfxtFragmentAdapter picks the left-side background according to quanIndex. The branches before the final else probably also recolor limitmoneylefttv and cashcostlefttv. The else branch only sets the coupons_box drawable on leftll and never touches the text colors. RecyclerView reuses MyViewHolder instances, so a holder that was recolored for one item keeps that color when it is rebound to an ordinary coupon. That is the classic recycling bug: every property one branch sets must be reset by the others.

I don't want to hard-code a color in the else branch, because that would copy whatever the item layout defines and drift if the layout changes. Instead, in the MyViewHolder constructor, right after findViewById, I capture limitmoneylefttv.getTextColors() and cashcostlefttv.getTextColors() as ColorStateLists. At that point the views are fresh from inflation and untouched by any bind. Storing a ColorStateList rather than a single int also keeps any state-dependent colors. The else branch then restores both. The later sold-out check runs after quanIndex and its comment mentions text, so it probably still applies its own styling on top, and that order stays as it is. A test should bind a recolored item, rebind the same holder to a default coupon, and check that both labels have their layout colors again.